The blank-rendering code in the UBB view and several other views refer to resource IDs through names like `R$color`. These names don't match how the generated resource class is referenced in Java source, so the files may fail to compile or break whenever the build regenerates `R`. The blank backgrounds for focus, correct, wrong and idle states should resolve through the normal resource class.

`UbbBlankRender` imports `com.vallenix.android.ubb.R$color` and calls `getColor` with `R$color.ubb_fblank_focus_bg`, `ubb_fblank_correct_bg`, `ubb_fblank_wrong_bg` and `ubb_fblank_idle_bg`, picked by a switch on `blankStyle`. The `$` form is unclear in source. Java code normally reaches the generated resource class's nested `color` class as `R.color`, and javac probably won't resolve `R$color` as that nested class. I'll import `com.vallenix.android.ubb.R` and write `R.color.*`. I could keep a separate import per nested class, but a single `R` import is simpler and matches what the other files in this sweep are moving to.

The switch logic stays as it is, including the transparent default when no style matches and the null check on `blankStyle`. The same pattern shows up in `WordOptionView`, `ExerciseReportAdapter` and `CetSingleWordOptionView`, with `R$drawable`, `R$layout` and `R$integer` as well, so I'll convert those in step. Any remaining `R$` usages elsewhere in the project still need a look. The main check is that the modules compile. A render test could also confirm that each `BlankStyle` paints its matching colour resource.